On the Mine tab, tapping 去使用 on a government subsidy opens the subsidy search page, but choosing a platform coupon there (for example 满50减5) does not show how many of that coupon the user still has unused. The chosen coupon's card should show its title together with a remaining count such as 剩1, so users know what they have left. The subsidy test should cover this flow.

Right now the Mine subsidy test follows a government subsidy's 去使用 only as far as the started intent. It checks that the intent targets AllowanceSearchNewActivity and carries the subsidy's cid under "intent_key", and stops there. Nothing checks what the search page does with that cid, so the selected-state card of a platform coupon can go out without its remaining count and no test catches it. The fix on the page side belongs in other files, probably in the coupon adapter's selected layout, and it needs a look there. In this test I extend the existing flow rather than write a separate test, because the intent the test already captured is the real one the page would get.

I start the page with Robolectric.buildActivity(AllowanceSearchNewActivity::class.java, search).setup(), passing it that captured intent. Then I wait on rv_coupons until exactly two rows are laid out and tap the row showing 满50减5. The loading is probably asynchronous, so both waits go through idleUntil instead of being asserted right away.

The assertion should pin down the selected state exactly. Among all laid-out children, only the ones whose cl_selected is shown count. Those should reduce to a single card whose tv_coupon_title_selected reads 满50减5 and whose tv_coupon_condition_selected reads 剩1. Comparing against one whole list also catches two cards being selected at once, or a count landing in the wrong view. The class doc comment needs updating to describe the longer flow.